WebViewActivity's injected fields are declared with the opaque wrapper types y9.a_2 and uj.a_2. These don't say whether a dependency is deferred or built fresh each time. They also don't line up with the standard types the DI framework supplies. I want these fields declared with the standard lazy and provider types so the injection contract is clear and consistent.

Today the activity takes activityNavigator, jsBridge, shareDialog and userManager as y9.a_2<…>, and menuSelbeTecWindow as uj.a_2<…>. Both names are unclear. The usage pattern suggests y9.a_2 is a lazily resolved single instance and uj.a_2 hands out a new instance on each get. I'll declare the four y9.a_2 fields as dagger.Lazy and menuSelbeTecWindow as javax.inject.Provider. The window is probably created per use, so Provider keeps that behaviour. Making it Lazy would quietly reuse one window. Call sites that already use .get() should still compile, but they need a look.

The member-injection setters in WebViewActivityInjections must take the same types, or the field assignments won't typecheck. Its UserManager import also moves to app.util5. Other screens using the same wrappers, such as WebViewFragment, ForecastFragment and StreamingActivity, need the same treatment. A test should confirm the activity injects successfully. It should also check that two get() calls on menuSelbeTecWindow return distinct instances, while the Lazy fields return the same one.